The key tests register keys against made-up house ids such as "h-81", so no test can check what a key's row shows about its house. The rows under "my keys" and at the scanned store should name the house the key was entered for (estate, building, room) and the store's name. The tests should enter a real house through the house entry form, add a key for it, and check those row texts. Signing in as a second user in the same test must also be reliable, so that the next steps run as that user.

Today KeyEntrySteps extends AppTestSupport. Its signInToStore calls signInAs with the org-1/store-1 payload and returns at once. Tests then call enterKey with a fabricated house id, so the house behind the key does not exist and the row's house text cannot be asserted. The house entry form already has test steps in HouseEntrySteps, which SearchTest uses: seedEntryOptions and enterHouse(room), where enterHouse returns an activity whose intent carries the new house's id under ExtraConstant.STRING_KEY. Rather than duplicate those steps, I will have KeyEntrySteps extend HouseEntrySteps. That probably still gives access to the AppTestSupport helpers such as signInAs and await, but I should confirm it. I will add one step that seeds the options, enters the house in the given room, reads its id from that intent, calls enterKey with it, and returns the id.

Mixing sign-ins with the form exposes a timing problem. After a second user logs in, the test can go on before ServiceComponentUtil.getLoginUser() reports the new phone. The activities that log-in started also stay queued on the application's shadow. Any step that reads the next started activity would then pick up a log-in screen. So signInToStore should await until the login user's phone matches, then drain getNextStartedActivity until it returns null.

For the tests, KeyUserPathTest should check the second user's key row. The house text should start with "Lotus Garden3栋" and end with "301", since the form names no unit. The store line should be "所在门店 : East Store". ToolsTest's borrow test should check that the scanned store's row shows "Lotus Garden 3栋 301". The first user in KeyUserPathTest can keep a plain enterKey, because only the second user's row is asserted.